The article detail stats presenter has no way to measure how long a reader stays on a detail page. It needs a pair of calls around the visible period. The first call fires the enter and go_detail events and starts timing. The second call reports the elapsed time as a stay_page event. Separately, two fields the logging reads are out of date. The "mid" extra for a ZZ comment should come from the comment's media id. The homepage check should be based on the "__all__" category.

Today DetailStatPresenter logs entry through trackEnter and trackGoDetail, but nothing records when the page became visible, so there is nothing to compute a stay duration from. I'll keep a single timestamp field and set it to System.currentTimeMillis() at start, then fire the two existing entry events. On stop, I compute the elapsed time and reset the field to 0. The stop sends "stay_page" through sendEventWithExtras with an ItemKey built from params.groupId, itemId and aggrType, plus params.getExtraJson(). Using 0 as the "not running" sentinel, and returning early when it is <= 0, covers three cases: a stop without a start, a second stop, and an onPause arriving twice. None of these emits a bogus or duplicate duration. The alternative of measuring in the hosting activity would scatter the stat logic, and this presenter already owns the event helpers.

The other two edits track renamed model fields. The ZZ comment's media id now lives in mediaId rather than mid. The hasZZComment guard still protects get(0). The fromHomepage flag is probably no longer set reliably, so I derive "is homepage" from params.category being "__all__". The check compares against the literal first, so a null category is harmless. Callers still need a look so that startStat and stopStat are wired to resume and pause. A test should pin three things: a stop with no start sends nothing, two stops send once, and stay_page carries the measured duration.